The `meihua.baseUrl` system property override for the API base URL is captured once, when the manager is constructed. It should be honoured at the moment the HTTP client is built, so tests and deployments can point at another backend. The built-in default should remain the fallback.

Today the `baseUrl` field gets its value from `System.getProperty("meihua.baseUrl", ...)` in its initializer. That runs once, when the `RetrofitManager` singleton is created. After that the field holds whatever the property said at that moment, and the `Retrofit.Builder` uses the field. If the builder code runs later than construction, or runs more than once, a property set afterwards is ignored. I still need to check where that code sits and when it is called.

The fix is to keep `baseUrl` as the plain default URL and read the property right where `.baseUrl(...)` is passed to the builder, with the field as the fallback. This keeps a single source for the default and makes the override take effect whenever the client is built. Nothing else in the file needs to change, though anything else that reads `baseUrl` directly will now see only the default, so that is worth a look.

A test should pin down two cases. With the property set before the build, the built `Retrofit` uses that URL. With the property absent, it falls back to the default, which must still end in a slash as Retrofit expects.